The drama home fragment no longer lines up with the code around it. Its base class now exposes visibility under a different field name. The scroll-state event and the search and "latest dramas" screens have moved or changed their entry points. Scroll events still go out through a wrapper with unreadable method names, while sibling screens are moving to the standard EventBus. The fragment should build again. It should still rebind the history view and toggle carousel auto-play with visibility, open the right search and latest-list screens, and post scroll offsets on the standard event bus.

Today `onFragmentVisible` calls super first and then branches on the inherited `fragmentVisible` field. When that field is true it rebinds `LatestDramaHistoryView` with `getSourceType()`. It also passes the field to `recommendPager.setAutoPlay` behind a null check. The base fragment appears to now name that field `visible`. That clashes with the method parameter `visible`, so I have to write `this.visible`. A bare `visible` would silently read the argument instead of the field. The surrounding comment already warns about this distinction, and I'll update its wording to the new field name. The ordering constraint stays: super must run before the check.

The scroll handler posts a `VideoStateEvent` through `ue88_2.ɿ().㑊(event)`. What that accessor does is unclear from its name. Sibling screens such as `BingeWatchFragment` and `FollowListActivity` are switching their register, unregister and isRegistered calls to `EventBus.getDefault()`. So I'll post with `EventBus.getDefault().post(event)`. That way publishers and subscribers share one bus. If this fragment posted on a different instance than the subscribers register on, scroll events would simply never arrive. `VideoStateEvent` now lives under `player`, so its import changes. I'll post `scrollOffset` under the same condition as before.

The navigation calls also need updating. The search launcher with a drama argument is now `DramaSearchActivity.launchWithDrama`, taking the same three arguments. The news list is replaced by `DramaLatestListActivity.start(activity, sourceType)`, which keeps the same signature shape. The old `DramaNewsActivity` import goes. `DramaHomeV4Fragment` and `BaseDramaHomeV2Fragment` need the same field and search-launcher edits. V4 also needs the bus and event-import change. I should grep for any other readers of `fragmentVisible` or callers of the old launchers.

For verification, I'd test a few things. Toggling visibility should call `setAutoPlay` with the field value after super has updated it, and `setAutoPlay(true)` should follow when shown. The history view should be rebound only when the fragment becomes visible. A subscriber registered on the default EventBus should receive a `VideoStateEvent` carrying the new offset after a scroll change. Tapping search and the latest-news entry should start the expected activities, carrying the source type.